ContentLambda2 still takes its callback slot as a project-specific callback type (ResultCallback), while callers and neighbouring composable wrappers pass ordinary Kotlin function values. The constructor should accept a standard one-argument Kotlin function instead. That way these wrappers share one function vocabulary and callers need no adapter types.

Today the ContentLambda2 constructor takes `first`, `third`, a `ResultCallback second`, an int and a `kind`. Its `invoke` casts the untyped slots according to `kind`. ResultCallback is a bespoke interface. Sibling wrappers are moving to Kotlin's function interfaces: ComposeLambdaWrapper's onClick becomes Function3 and its arg5 field becomes Function, and ReactionsComponents.TitleRow now takes a Function2. So I change the `second` parameter to Function1 and import Unit and Function0/1/2 so the cases can name those types. I prefer Function1 over keeping ResultCallback with an adapter because an adapter adds an extra allocation and indirection for every composable call.

The stored field and any `invoke` case that casts `second` to ResultCallback probably need to follow. Otherwise a cast to the old type throws at runtime for the kind that uses it. Every constructor call site needs a look so that it passes a Function1. A test should build ContentLambda2 with a Function1 for each kind that reads `second` and check that invoke calls it without a ClassCastException.